On the store's site pages (for example the 精选 home site), each floor's tag chips don't filter properly. Picking a tag such as 邀请 on the second floor should show only that floor's templates carrying that tag. Instead the list comes back offset or wrong, because the floor's position seems to be used as a paging offset. Each floor row should also end with a 更多 entry and show a 更多 link that opens that floor's own page, carrying the floor title and its template filters. Without this, users can neither narrow a floor nor browse all of it.

When a floor's tag chip is tapped on a site page, `FloorNewFragmentListener.onLoadTemplates` forwards the request to `floorPresenter.loadTemplates`. It passes `count.toLong()` as the offset argument. The doc comment says only that the count "is widened to Long", as if it were a paging offset. But the adapter actually passes `posIndex` in that parameter, which is the floor's index in the list. So the first floor asks from offset 0, the second floor from 1, and so on. Every floor after the first drops its leading templates once a tag is chosen. The bug is quiet: the list still changes, it is just missing items.

The smallest correct fix is to stop treating that value as an offset. A chip selection always shows the tag's templates from the start, so I pass `0L`. I could rename the parameter, or thread a real offset through the adapter's callback. That would touch the interface and every implementer, and nothing here pages a chip's results. I rewrite the doc comment instead, so it says plainly that `count` is the floor's index and that templates load from the first. That keeps the next reader from "fixing" it back.

The other half of the need is navigation. Each floor row should end with a 更多 footer cell and expose a `tv_more` link. Tapping the link starts the floor page with the floor's title and its category filter as query parameters. That wiring lives in the adapter and layout files, and I still need to check there how the link is built. The existing StoreCategoryTest assertion on the nested row's `itemCount` has to move from 2 to 3, since the two templates are now followed by the footer. I add a comment next to it so the number explains itself.

For tests, I pull the repeated setup into a helper. It builds `CategoryNewActivity` with `categoryName`, `alias` and `categoryType` extras. It finds the `CategoryNewFragment` in `frame_container`, reaches the `FloorNewFragment`'s `rv_floors`, and waits until it has children. It returns the activity and a function that re-resolves the row list, because the fragment's view can be recreated. The wait wraps the lookup in `runCatching`, since the fragment or its view may not exist yet on early polls.

The chip test opens the home site. It targets the second floor at `getHeaderCount() + 1`, so header rows don't shift the index. It scrolls there and waits for the view holder, then reads the `tablayout_labels` TabLayout, checks that the second tab's custom view says 邀请, and clicks it. It then waits until `adapter.data!![1].template` no longer has its initial size of 4. It asserts the sorted template ids equal T0005 and T0006. Sorting keeps the check independent of response order. With the old offset of 1 for this floor, one of those would probably have been skipped.

The more test takes the first floor's holder at the header count. It asserts that `tv_more` is shown and reads 更多, clicks it, and reads the next started intent via Robolectric's shadow. It pins the scheme, host and path of the floor route, and checks that `floorTitle` and `category` are 热门海报 and poster. That confirms both that the right page opens and that the floor's identity and filter travel with it.